The weather alert service has no way to get the app's shared location manager or weather helper through dependency injection. It has to build or look these up itself, which can leave it out of step with the rest of the app. It should get the same shared instances every other component uses.

ApplicationComponent declares one inject method per member-injected target, such as PushListenerService, ImageFinder and ImageManager. WeatherAlertService has no entry, so the component has nothing that can fill its fields. The generated DaggerApplicationComponent mirrors this interface. Once WeatherAlertService is declared there, it gets an injectWeatherAlertService method that sets mLocationManager from provideAmpLocationManagerProvider and weatherHelper from a new provideWeatherHelperProvider. That provider is wrapped in DoubleCheck, so the service shares the app-wide singletons rather than building its own. I am adding one inject overload instead of exposing provision getters for the two dependencies. That keeps the service in the same pattern as the other injected services.

Other work goes with this. AmpModule needs a provideWeatherHelper method, since the generated component calls AmpModule_ProvideWeatherHelperFactory. The service's fields need @Inject, and the service must call inject on the component early, probably in onCreate. A test should check that after injection both fields are non-null. It should also check that they are the same instances handed out elsewhere in the app.